When a menu course is listed under several options of a section, every appearance of it in a child's menu shows the section and option values of the last listing, not its own. Building the menu for one child also changes the school menu's shared courses, so computing a second child's menu (for example, another customer type) silently rewrites the first child's already-returned menu. Each child's menu should keep, per listed course, the section, option and required flags of that listing, and the school menu should stay untouched.

In getMenuForTheChild, when schoolMenu has entries, I build a fresh MenuDay and walk the child's menuSections, options and option meal courses. For each matching mealCourseId I append the MealCourse found in getSchoolMenu().get(0).getMealCourseGroup() via setMeal, then stamp the last element with section index i, option index j and the required flags. The new MenuDay has its own list, but the elements are the very same objects held by schoolMenu. So a course listed twice is one object appended twice, and the second stamping overwrites the first. The stamping also lands on schoolMenu's entries, so a later call for another child overwrites values on objects the earlier result still points to.

The fix is to append a copy of the matched course each time. I'll deep copy with a Gson round trip (toJson, then fromJson to MealCourse.class) rather than writing a copy constructor or clone: Gson is already a dependency, the model is built by Gson from the API response anyway, and a round trip also copies any nested objects without my listing fields by hand. What I need to check is that no MealCourse field is transient or otherwise skipped by Gson, since such a field would come back at its default. The per-call cost is small for a day's menu. I'll update the comments that currently describe the shared-object behaviour.

The test should build a Menu from JSON where, for customer type 1, course 7 sits under both options of one section, the second option marking it required, and for type 2 it sits in a second, required section. After computing type 1's menu and then type 2's, type 1's result must still have two entries with sectionOptions 0 and 1, required false then true, and section 0 with requiredSection false on both.